The remote data source interface uses vague, misleading method names such as requestInfo, requestInfoWithType, requestWithDate, requestData and downloadUpgrade. They hide what each call actually does: upload or download the people list, fetch weekly luck, fetch pages, check for a manual upgrade. Callers are hard to read and easy to misuse. Rename them to describe their real operations.

In PeopleSyncManager, sync uploads the people list through server.requestInfo(pid, uploadList) and sets failure to -4 when that returns false. downloadPeopleList loads the local version and then calls server.requestInfoWithType(pid, ops, localVersion). The third argument is named "type" on the interface, but what gets passed is a version number. The implementation only forwards each call to http.uploadPepList and http.downloadPepList, so the names hide what is going on. Some are actively wrong: downloadUpgrade really delegates to checkManualUpgrade.

I am renaming the interface methods to match the HTTP operations they wrap. I am not adding wrapper aliases, because that would leave two names for each call. Behaviour stays the same: same arguments, same return values, same failure code. Every implementer and caller has to switch at the same time, including WeeklyLuckService, the upgrade dialogs, CommonUI and the voice list screen. Other callers of the old names may also exist and still need a look. Compiling the project is the main check. A test that the upload and download paths still reach http.uploadPepList and http.downloadPepList with the version argument would pin this down.